The splash screen is out of step with the rest of the app. It still reads and writes settings through a preferences helper and a book bean class that don't match what the other code now uses. The rest of the app, and the new start-up tests, share one settings store and take the book bean from the shared module's network bean package. So the splash screen should build against that same store and bean. That lets the start sequence (skin choice, privacy flag, visitor id, default book) run and be tested end to end, through to the main screen.

SplashActivity reads and writes its settings through `SpUtils.getInstance()` in six places. It reads the `BKUI_TYPE` string to pick the UI01 or UI02 layout. It reads `SHOW_USER_PRIVACY` with a default of true to decide whether the privacy dialog comes first. It stores `customer_id_visitor` when the visitor id call returns. Once the default-menu call brings back books, it stores the first book's id, theme code and name. It also imports `BKBookBean` from `com.evvevan.app.bean`, while `BKVisitorIdBean`, which it uses in the same flow, already comes from `com.torrenix.module.bean.net`.

The rest of the code has settled on `com.mibelia.frame.utils.SPUtils`. `UserManager` keeps its tokens and profile there, and the new start-up test checks `BKUI_TYPE` and `NATIVE_DIVICE_TDID` through it. The splash screen names a different class, so it probably no longer resolves. Even if it did, it would not obviously share a store with everything else. The book bean has the same problem. The response type the network layer hands back for the default menu is probably the module's `BKBookBean`, so the splash callback has to use that one. I still need to check that the net layer's callback type really is the module class.

The fix is to point both references at the shared classes. The logic around them stays as it is. I considered keeping a thin `SpUtils` alias that forwards to the new store. I would rather not. It would leave two names for one store, which is exactly the drift that caused this. A plain rename keeps every key and default the same: `BKUI_TYPE`, `SHOW_USER_PRIVACY` with true, `customer_id_visitor` and the three `ACCOUNT_BOOK_*` keys.

The new store has edge cases worth checking. `getString` returns "" for a missing key, not null. That matters here because `uiType` goes straight into a `switch`, and a null string would throw. With "" it simply falls through and leaves `layoutType` at -1, as the comment says. `getBoolean` takes the caller's default, so the privacy dialog still shows until false is stored. `put` has overloads only for String, int and boolean. I need to check that `getBookId()` and `getThemeCode()` on the module bean's book items return one of those types, or the calls won't compile. Any other file that still names `SpUtils` or the old bean package needs the same treatment.

The test should drive the real start. After app start, `BKUI_TYPE` should read "UI01" and the device id should stay fixed across a second `onCreate`. Agreeing to the privacy dialog, with the stub server answering, should store the visitor and the first book's id, theme and name under the same keys. It should then end with an intent for `MainActivity` once the splash timer has run.